The test helper class `Db` re-exports PersonBO's PG, MYSQL and SQLITE connection properties as its own constants. That gives two names for one thing, and VO classes pick between them inconsistently. The connection properties should have a single home, so anyone reading a VO sees where its connections come from.

Today `Db` holds three public static fields, PG, MYSQL and SQLITE, and each one just points at the matching field on PersonBO. `Db.of(source)` maps "mysql" and "sqlite" to those aliases and falls back to PG for anything else. PersonVO, ItemVO, DocVO and OrderVO pass `Db.PG` and the others into the BaseVO constructor. The aliases add nothing and split the reference point, so I'm dropping them rather than moving everything else onto `Db`. PersonBO already owns the properties, and keeping `Db` as a thin helper for `of` and `connect` keeps responsibilities clear.

`of` then returns PersonBO.MYSQL, PersonBO.SQLITE or PersonBO.PG directly. Its mapping and its PG default for unknown sources stay exactly as they are. Every VO constructor that used the `Db` constants has to switch to the PersonBO ones, or it won't compile. I should search for any remaining `Db.PG`, `Db.MYSQL` or `Db.SQLITE` use. Existing tests that go through `Db.of` and `Db.connect` should keep passing unchanged, which pins down the mapping.